On the sale screen, focus leaving the freight field, or a change of GST type, on a fresh bill with no lines yet still saves it. That takes a bill number and writes an empty bill. A new bill should only be stored once it has its first line.

saveData checks only the bill date before it writes. After that, if billNoIntLB holds "0", meaning the bill was never stored, it takes a bill number. Then it deletes and reinserts the header, lines and postings from the screen. Because the freight focus-lost handler and the GST type change both call it, simply opening a new bill and tabbing through freight produces an empty stored bill and uses up a number. The fix is a guard right after the date check: return false, writing nothing, when the table model has no rows and billNoIntLB is still 0. I keep the bill-number part of the guard on purpose. A bill that is already stored and has just lost its last line must still save, so its stored rows follow the screen. I also update the doc comment to list the second reason for returning false.

The credit sale screen has the same flow. SaleMakeCredit gets the same guard so the two screens agree. Callers that treat a false return as an error probably need a look, since false no longer always means a bad date. This new path shows no dialog. A test should open an empty screen, fire focusLost on the freight field, and check that no bill exists afterwards and that no number was taken. It should also check that removing the last line of a stored bill still updates it.